The built realtime client message type uses awkward constructor parameter names (messageProto, connectionIdText, resumeAttemptValue, resumePlan) that leak representation details and read poorly at call sites. Rename them to clearer domain names, keeping behaviour unchanged, so code that builds and reads these messages is easier to follow.

RealtimeClientMessageFactory builds a RealtimeBuiltClientMessage in two places. For a fresh start it passes the built proto, the messageId as the connection id, and a resume attempt of 0. For a resume it passes the proto, the connectionId, context.attempt and the resumePlan. The named arguments currently carry suffixes like "Proto", "Text" and "Value" that describe the type instead of the meaning. I am renaming the parameters on RealtimeBuiltClientMessage to message, clientConnectionId, resumeAttempt and resumeModePlan, and updating both call sites to match. The values passed stay the same, including the 0 for a fresh start and the comment that explains it.

This is a pure rename, so the data class definition has to change with it, and so does every reader of the old property names elsewhere, probably the transport or session code and existing tests. Compiling the project should surface every stale reference. A test only needs to confirm that the fresh-start path reports resumeAttempt 0 and that the resume path carries context.attempt and the plan through.